Tapping the today card on the home screen before its list has loaded crashes the app, because the card reads an item that is not there yet. A tap that comes too early should simply do nothing, and the card should open as before once the item at its index has arrived.

Right now the click handler in HomeFragment opens BaseWebviewActivity with mToday.get(num) as soon as todayCard is tapped. If mToday is still empty, or num is not below its size, that get throws, and the existing comments already say so. The fix I want is to make the todayCard branch match only when num < mToday.size(). An early tap then falls through the if/else chain and does nothing. I prefer this to clamping num or showing a placeholder, because there is no sensible item to open yet. I will reword the comments on num and the click so they describe the guard rather than the crash.

SeasonFragment's today click and season buttons probably need the same kind of guard, so I will apply the pattern there as well. A test should load the home tab, deliver an empty result for the today list, tap todayCard, and assert that no activity starts and nothing throws.